Background modifiers throughout the Compose UI pass an opaque `o1_2.a` value from the `y1` package as their shape argument. Nobody reading the call can tell it means a plain rectangle. These calls should use Compose's own named rectangle shape, so the intent is obvious and doesn't rest on an unclear internal symbol.

In `ComposableBlock`, the background modifier built with `androidx.compose.foundation.n_2.f(modifierCompanion, ThemeColors.current(composer).backgroundColor, o1_2.a)` takes `o1_2.a` as its shape. From how it is used across the codebase, that value is probably the default rectangle shape. The name says nothing about that, and the file imports `y1.o1_2` only for this one use. Swapping in `androidx.compose.ui.graphics.RectangleShape` states the intent directly. It should not change the output, provided `o1_2.a` really is the rectangle singleton. I still need to check that before relying on it.

The same pattern shows up in many places: chat bubbles, attachments, review screens, the switchable rows and the rounded-border helper. I am replacing it everywhere at once so nothing mixes the two forms. In this file that means adding the `RectangleShape` import and removing the `y1.o1_2` import, which leaves `y1.t1_2` in place. A screenshot or layout test of `ComposableBlock` should show an unchanged full-bleed rectangular background in the theme's `backgroundColor`.